When the download list screen is closed while its list is still loading in the background, the load keeps running. When it finishes, the result is delivered to the screen's adapter and views after the activity has been destroyed. This can crash or leak the activity. Leaving the screen should cancel any in-flight list load so that no result reaches a destroyed activity.

The activity builds an Observable that reads the download list and measures the partial files on an io scheduler. It then applies the results to the adapter and views in a main-thread Consumer. The subscription result is thrown away, so nothing can stop it. onDestroy already drops both listener registrations on the shared downloadManager, because that manager outlives the screen. The Rx chain is the remaining path that can call back into a dead activity, and it holds a reference to it until it completes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the existing listener cleanup and before super.onDestroy(). It needs a null check, since the load may never have started. Disposing an already finished subscription is harmless. A CompositeDisposable would also work, but there is only one chain here, so a single field is simpler. If the load method can run more than once, the earlier disposable would be overwritten; I should check whether that needs disposing first. The emitter body should ideally check isDisposed so it stops early. A test should finish the activity mid-load and assert that the consumer never touches the adapter.